Two things go wrong when a subsequence is exported as MPEG. First, if the chosen name lacks ".mpg", the export deletes the file under the bare name, which is a file the user never targets, and leaves any stale file under the suffixed name. Second, the one-export-at-a-time guard is ineffective. The job is dropped from the running list right after the worker starts, so a second export can begin while the first is still running. If the worker fails, its job can also be left behind. The suffixed file should be the one cleared, and the guard should cover the whole export.

When the chosen file name does not end in ".mpg", the code calls targetFile.delete() on the bare name and then builds usedFilename by appending ".mpg". The comment says the file under the bare name is removed first. The file actually written is the suffixed one, though. So the code deletes a file the user never asked to touch, perhaps an unrelated file called "movie", and leaves any old "movie.mpg" in place. I want to build usedFilename first and then delete new File(usedFilename). I also want to correct the comment so it says the suffixed name is the one removed.

The job bookkeeping has two faults. The runnable removes thisJob from getSubsequenceJobs() at its normal end, and also on the stopped branch. The launching code, though, removes thisJob again immediately after new Thread(runnable).start(). As a result, the list is empty for almost the entire export, and a check against it cannot stop a second export. The existing comment even admits the check does not cover the whole run. The worker's own removals have the opposite problem: if generateSubsequence or processGeneratedSubsequence throws, neither removal runs.

The fix I'm going for is to wrap the worker body in try/finally, with the removal of thisJob in the finally block only. The early return on progressModel.isStopped() then still removes the job, because finally runs on return. That means the explicit removal inside that branch can go. The immediate removal after starting the thread also has to go, or the guard stays useless. I considered catching exceptions inside the runnable, but finally is simpler, and it also covers the case where generateSubsequence returns false. Today that case reaches the trailing removal anyway. Once the removal moves into finally, that trailing removal can go.

Some edge cases still need a look. getSubsequenceJobs() is now modified from the worker thread while the UI thread probably reads it for the check, so I should check what kind of collection it is and whether it tolerates concurrent access. The outer catch (Exception e) only covers failures before the thread starts. I should check whether thisJob can already be in the list at that point, and if so whether that path removes it; if it doesn't, a failure there would still block later exports. Deleting the ".mpg" file when the user already typed the suffix stays as it is, in the earlier branch.

A test should show that exporting to "movie" leaves an existing "movie" untouched and replaces "movie.mpg". It should show that the job remains registered until the worker finishes, so a second export is refused during the run. It should also show that the job is removed after a normal finish, after a stop, after generateSubsequence returns false, and after an exception in post-processing.